The inventory test opens the Stickers tab on the filter page by finding the "Stickers" text and walking up to the nearest view that has a click listener. It clicks that view even if it is not on screen or has no size. A finger could not tap such a view, so the test can pass when a real user could not open the tab. The tap should only happen on a tab a user could actually see and reach.

Right now the test waits for the "Stickers" text with `api.awaitText`. It then climbs parents until one has a click listener and calls `performClick` on it. Nothing checks that the tab is shown or has a size, so an off-screen or collapsed tab would still count as tapped. The rest of the suite is to move toward taps that require `isShownWithSize`, with `tapConfirm` for the pay page and `takeIf { it.isShownWithSize() }` in the dialog and popup lookups.

The file already has the `clickable` and `shownWithSize` helpers. I'll use them with `findText(filters, "Stickers")`. This probably re-polls until the text is shown with a size, then climbs to the clickable ancestor. That drops the hand-written parent loop. I need to add the `findText` import. I should check whether `awaitText` is still used elsewhere in the file before dropping its import. The test should pin down that the sticker filter view appears after the tap.